The settings store behind PreferenceStores.settingPrefs is read under two different member names. Most callers use `preferences`, while a few, such as the settings and search screens, use `sharedPreferences`. Every reader of this one store should go through a single, consistently named accessor. That makes the code easier to follow and lets the store be changed in one place without hunting down the other spellings.

In this activity, both showDrawAlongTip and the code that schedules the tip runnable check two things: that PalmRejectionHelper.shouldShowPalmPopup is false, and that KEY_IS_DRAW_ALONG_TIP_NEEDED (defaulting to true) is still set. They get the flag by casting PreferenceStores.settingPrefs.preferences to SharedPreferences. Other callers of the same store reach it through `sharedPreferences` instead, so the access is split across two names. I'm settling on one name, `prefs`, everywhere. I prefer that over keeping either existing name because it fixes every call site at once rather than leaving the split in place. The exposing class is renamed alongside these callers; that part isn't in this file.

The behaviour must not change. The cast, the keys and the defaults stay exactly as they are, so both draw-along tip paths gate the same way. Every caller of the old names has to be updated, including Java files such as PalmRejectionHelper and SearchActivity. A leftover reference probably shows up as a compile error, but I'll still grep for both old names. A test should confirm that the tip shows when the key is absent and stays hidden once it is stored as false.